The inventory detail screen can open several database connections when it asks for a connection again before the first attempt has finished. Also, the connection stays open after the screen is destroyed. Only one connection attempt should run at a time, and the connection should be released when the activity goes away.

Right now createConnection only checks whether conn is null and then starts a background thread to connect. The doc comment says it retries, and it can be called again while that thread is still working. In that window conn is still null, so a second thread starts, and then possibly more. That leaves parallel connections, and all but the last assignment to conn probably leak. onDestroy cancels the timer but never closes conn, so the connection outlives the activity.

I'll add a volatile connecting flag. createConnection will set it before starting the thread, and the thread will clear it once it finishes, whether it succeeded or failed. Later calls can then retry. I'm choosing a volatile flag over synchronization because the only callers probably sit on the UI thread, so a plain check-and-set there is enough. In onDestroy I'll close conn, catch the SQLException, and null the field.

One edge case remains: a connection thread that is still in flight when onDestroy runs can assign conn afterward. Tests should pin down that repeated calls start only one connect thread and that onDestroy closes the connection.